The action class that handles the "ChangeAccount" bridge call is named LoginAction. It is easily confused with BaseLoginAction, which handles "Login". Its constructor parameter is called paramNames even though it carries the call's argument values. Rename both so readers can tell the actions apart and see what each receives.

Right now JsBridge.createAction maps "Login" to BaseLoginAction and "ChangeAccount" to LoginAction. The class Javadoc on BaseLoginAction says it has the same flow as LoginAction, except that the cached "access_token" stays in place. So the class named LoginAction is not the one behind "Login", which is backwards. I'm renaming that class to ChangeAccountAction, after the bridge method it serves. I'm renaming rather than merging the two classes because they really do differ in how they treat the token. The Javadoc reference in BaseLoginAction has to follow the new name. ExitAction extends BaseLoginAction and keeps working.

The second String[] constructor parameter is named paramNames across the action classes, but createAction passes the params array from the call into it. "values" describes it better. This is only a rename in BaseLoginAction, ExitAction, OrderAction and the other actions, and behaviour stays the same. The constructor of the Action superclass probably needs the same rename, which still needs a look. A useful test is that "ChangeAccount" still builds the renamed class and "Login" still builds BaseLoginAction.